Action card providers need to change an existing action state's title, subtitle or icon while keeping all its other fields. Today ActionState offers no short way to do that, so callers must rebuild every field by hand, which is verbose and easy to get wrong.

ActionState is a plain class, not a data class. It takes seven constructor values: title, subtitle, titleColor, subtitleColor, iconUri, backgroundUri and backgroundGradient. It has a hand-written hashCode and toString, but as a plain class it gets no generated copy. I could turn it into a data class, which would keep the hand-written hashCode and toString but add component functions. That changes more behaviour than this need calls for. So I add one method that mirrors data-class copy semantics instead. Each parameter defaults to the current value and passes straight to the constructor in constructor order.

The nullable fields need care. Leaving subtitle, the colours or backgroundGradient out keeps the current value, and passing null on purpose clears it. Tests should check that replacing only the title keeps every other field, including backgroundUri and backgroundGradient. They should also check that an explicit null subtitle really clears it, and that calling it with no arguments gives a state matching the original field by field.